Several files import androidx.core.content.ContextCompat under the alias ColorResCompat. The alias is misleading because the class is used mostly for drawables, not only colour resources. One file also aliases VectorDrawableCompat as SupportVectorDrawable. The code should use the real AndroidX class names everywhere so readers and search tools see what is actually called.

Today the adapter picks a row background by calling ColorResCompat.getDrawable with the item view's context. Cases 1 and 2 pick user_ic_first_mobi_bg and user_ic_play_app_bg. ColorResCompat is only an import alias for ContextCompat, so the behaviour is right but the name hides it. It also suggests some colour-specific helper that does not exist. The same alias sits in the shop fragment, the web activity, the popup windows, TextViewUtils, the vector-to-bitmap helper, CustomOvalRectView and BoatPeopleView. BoatPeopleView also renames VectorDrawableCompat. I am dropping the aliases and not keeping one shared alias, because the plain class name is what Android developers expect and can find.

This is a pure rename at the import level. Every call site that uses the alias has to switch in the same step, or the file stops compiling. That includes getColor in CustomOvalRectView and the is-check on the vector type in BoatPeopleView. I should search the rest of the project for any leftover ColorResCompat or SupportVectorDrawable. Nothing changes at runtime. A clean build is the real check, and the existing UI behaviour should stay as it is.